The error callbacks in ImRoomManager (sending a message, sending a public message in the group-chat live room, sending a group-chat live-room message, and leaving the group-chat live room) name their parameters `i` and `s`. That makes the failure logging hard to read and easy to get wrong: it is not obvious at a glance which value is the error code and which is the description. The parameters in these callbacks should have meaningful names. The logged output and the behaviour on failure must stay exactly as they are now.

Each of these anonymous callbacks overrides `onError(int i, String s)`. The body writes `s` to `ImLog.log` under the "imMessage_tx" tag and writes both values to `LogFileUtil` in an `{errCode:...,errMsg:...}` string. The first callback also sends the same string to `Logger.logDebug` with a "poke :" prefix. The logic is fine. The trouble is readability: `i` and `s` tell a reader nothing. Four near-identical handlers use these opaque names, which makes it easy to paste the wrong variable into a log line when someone edits one of them later.

I'll rename the parameters to `code` and `desc`, which matches how the log text already describes them as errCode and errMsg, and update every use in each body. I considered pulling the handlers into a shared helper, since they repeat the same pattern. But the Chinese log messages differ per call site, and only one handler also writes to `Logger`, so a helper would need extra parameters for little benefit. A plain rename keeps the change small and obviously correct. Renaming the parameters of an overridden method doesn't change its signature, so the interface, probably an IM SDK callback, still matches and no other code has to change. I'll keep the existing "onEroor" typo in the log text on purpose, because someone may be searching logs for that exact string.

There isn't really new behaviour to test. The important check is that the emitted log strings are unchanged for a given code and description, that each body now refers to `code` and `desc` everywhere, and that no stale `i` or `s` is left to cause a compile error. A quick build plus a triggered send failure that produces identical log output would confirm it.